The emoji panel in the one-to-one member chat is a copy of the one in the group chat. The same setup of the emoji collection panel exists twice: inserting emojis into the input or sending them as stickers, the dice that sends a random magic emotion, deleting an emoji from the input, and refreshing the emoji list. To do this, the member chat reaches into two group-chat helpers that otherwise stay private. Both chats should share one emoji panel, so that a fix or tweak lands in both at once and the helpers can go back to being private to the group chat.

Today the "emoji" branch of MemberBottomPanel builds EmojiCollectionPanel inline. It remembers a text-field state from model.textFieldValueState() and calls sendEmojiSelection on insert. On dice it sends type 9 with MagicEmotionContent.create(1, Random.nextInt(1, 7)). On delete it writes EmojiManager.deleteEmoji back into model.textFieldValue, and it passes model.refreshEmojiListCount through. The group chat's bottomPanelExtra has the same block word for word. sendEmojiSelection and textFieldValueState are internal only so this file can import them from the team package. That is the cause of the duplication: there is nowhere both sides can share the panel itself, so only the pieces are shared.

I will lift the whole block into one composable next to the group chat code, named ConversationEmojiPanel(model, state) and taking a ConversationIMPageModel. Both branches become a single call to it. With that in place, sendEmojiSelection and textFieldValueState can be private again, and this file no longer needs the EmojiManager, EmojiCollectionPanel, MagicEmotionContent, Random, sendEmojiSelection or textFieldValueState imports. I considered a second option: keep the helpers internal and only share the dice lambda. I prefer sharing the whole panel, because the remember key, the callbacks and the refresh counter all have to stay in step, and one function holds them together. Passing MemberIMPageModel relies on it being a ConversationIMPageModel, since sendEmojiSelection already accepted it. I should check that nothing else in the project still imports the two helpers before making them private, or it will fail to compile.

Behaviour should stay the same. The remember(model) key, the magic emotion range of 1 to 6, the message type 9, and the refresh counter all move over unchanged. A test, or at least a manual check, should cover both chats. Inserting a drawable emoji puts it at the cursor. A pack emoji goes out as a message. The dice sends a value from 1 to 6. Delete removes a whole emoji from the input.